The music chart "more" dialog crashes with a NullPointerException when it opens for a song whose album entry has no id (null). It should open normally in that case and simply skip the album-id-based path, because such songs appear in real charts.

The thumbnail branch in MusicChartMoreDialog checks the duration length. It then ORs two album checks. The first check is songEntry.getAlbumEntry().gettId() != null. The second calls gettId().equals(""). When the id is null, the first check is false, so Java evaluates the second one. That call dereferences null and throws. The failing case is exactly the one the first check is meant to guard against.

I'm flipping the second comparison to "".equals(songEntry.getAlbumEntry().gettId()), so a null id now just yields false. I'm keeping the current structure and touching only that one call. After the fix, the second clause can only be true when the id is non-null, which the first clause already covers. The whole expression is therefore effectively "id != null". Folding it down is a possible later cleanup, but it goes beyond the crash fix. A test should open the dialog for a song with a long enough duration, a non-null album entry and a null album id. It should confirm there is no exception and the origin-thumbnail branch is not taken.